Flores_Activity reaches Facebook app-event tracking through the unclear name a_2, calling a and b on it. It should use Facebook's documented app-events logger, matching the other screens. The banner also needs to come from the shared base class's current banner-loading entry point.

Today Flores_Activity imports com.facebook.a.a_2 and calls a_2.a(this) in onResume and a_2.b(this) in onPause. These are probably the activate/deactivate app-event hooks, but the names say nothing. I will replace them with AppEventsLogger.activateApp and AppEventsLogger.deactivateApp from com.facebook.appevents. They go in the same lifecycle methods, after the super calls, so the pairing stays as it is. Fondo_Activity, Informacion_Activity and Name_Activity are getting the same treatment, so the screens stay consistent. In Fondo_Activity I keep the separate com.a.a.a.a.a.a_2 import, because it is a different class.

ClassosAnuncios now provides loadBanner(LinearLayout), which adds an AdView only when the first banner provider is "admob". So onCreate calls loadBanner(banner) in place of showBanner(banner). The call stays right after ButterKnife.bind, so the slot is bound before it is used. I still need to check that banner is a LinearLayout here. A test should confirm the banner slot gets a view only under the admob provider, and that activate and deactivate are called in resume and pause.